The ad screen can trap or confuse users. When the timed click-reward path does not apply, pressing back does nothing. After a refused reward report, coming back to the screen sends the same report again. Failed server calls can show no message. The screen should always let users leave, report each reward once, and show a clear error when the server cannot be reached.

In onBackPressed, the branch that sends the "Click" report with rateThird only does something when its inner condition holds. There is no else, so in every other case the press is swallowed and the activity never finishes. I add a fallback to super.onBackPressed(). In the resume handler, adOpened and rewardReady stay true after the report is sent. Any later pause and resume pass the same checks and send the rateSecond report again, even when the server has already refused it. I clear each flag as soon as its branch is entered, so the report goes out once. The other choice is to guard the task's result instead, but the flags already control this path, so clearing them is simpler.

In the report task, an exception while parsing the response leaves errorMessage unset. I set a fallback text, "Error connecting server". onDestroy only cancels viewTimer, so I also cancel rewardTimer and dismiss progressDialog, which probably fixes a leaked window. Tests should check that back finishes the activity once time is up with nothing reported. They should also check that a refused report ("User not found") is not resent on a second resume and that back still works after it.